Three problems on the onsite subscription detail screen. The "active subscription" notice appears only when the subscription is already cached, so new subscriptions never show it and never get cached. A subscription with no plates keeps stale plate text from before. Tapping the plate row after changing the plate opens plate selection with the first-loaded subscription, not the current one.

In the display path, the cache check is inverted. `subscriptionCache().contains(subscription)` guards both `add(subscription)` and the active-alert message, so the subscription is added again only when it is already present. A subscription the screen has never seen is never added and never produces the notice. I flip the condition to "not contained" and fix the comment to match. After this, the first display caches the subscription and shows the notice, and later displays of the same subscription stay silent. It is probably worth checking how `contains` compares subscriptions, in case the check ends up always true or always false.

For plates, indexing `plates[0]` on an empty list throws, the catch only prints the stack trace, and `plateText` keeps whatever it showed before. I clear the text in the catch so the screen is blank rather than stale. `description` stays null there, so the description still hides. The click listener is attached only once, guarded by `listenerAttached`, and it captures the `subscription` parameter from that first call. I keep the single attachment and have the lambda read the activity's `subscription` property at click time, falling back to the captured one if the property is null. Tests should cover three things: a first display caches and alerts while a repeat does not, empty plates leave the plate text empty, and a click after a plate update passes the updated subscription.